The in-call participant list is sorted through a dedicated comparator wrapper and a private list helper, while the participant ordering rule lives elsewhere. I want this screen to use that shared ordering directly, so in-call participants come out in the same order as everywhere else, by their formatted names, and there is one ordering rule to maintain.

Right now sortInCallParts builds list2 and returns ListUtils.sortedWith(list2, new ParticipantOrderComparator(InCallScreenAdapter$sortInCallParts$2.INSTANCE, 0)). What that wrapper's extra arguments do is unclear, and it only adds indirection between this adapter and ParticipantOrder, the shared (Participant?, Participant?) -> Int rule. ParticipantOrder now compares names through ParticipantNames.formatParticipant rather than displayName, so I want this screen to call it directly rather than go through another layer. I'll use the standard Kotlin CollectionsKt.sortedWith with a Comparator lambda that forwards to ParticipantOrder.INSTANCE.invoke. The library call is stable, so participants with equal names keep their relative order. That lets me drop the ListUtils and ParticipantOrderComparator imports here.

The lambda is typed Comparator<Object> and casts both sides to Participant, because list2's element type is probably not statically Participant. A non-Participant element would throw ClassCastException. The existing catch block already logs it and returns the unsorted list, so that fallback still holds. Null participants are accepted by ParticipantOrder's nullable signature. I should still check whether anything else uses ParticipantOrderComparator or ListUtils before deleting them. A test should pin down ordering by formatted name and the unsorted fallback when sorting throws.